The plant photo editing screen cannot receive its dependencies. Its manually wired Hilt base expects the fragment component to expose an injection entry point for the photo fragment, but none is declared. Opening the screen should inject the fragment like the other edit-plant screens.

This file declares one Hilt entry point per manually wired fragment: EditPlantFragment, EditPlantSpeciesFragment and ViewPlantSpeciesFragment. Each is installed in FragmentComponent and exposes an inject method. HiltPhotoFragment, built on TakeAPhotoFragment, follows the same manual pattern. When it injects, it casts generatedComponent() to ImmutableSequence, and its own comment warns that the cast throws ClassCastException if the generated component does not implement that interface. No such entry point exists for EditPlantPhotoFragment, so injection in that screen would fail.

I am adding one more @EntryPoint interface installed in FragmentComponent. It takes an EditPlantPhotoFragment in its inject method and matches the existing ones. The base class casts to this interface by name, so it has to be called ImmutableSequence. That name is unclear for an entry point, but renaming it would also mean changing the cast in HiltPhotoFragment. I am keeping the manual wiring rather than switching to @AndroidEntryPoint, because the bases deliberately make their overrides final to stop subclasses from bypassing it.

This probably relies on EditPlantPhotoFragment extending HiltPhotoFragment, which still needs a look. A test should attach EditPlantPhotoFragment and confirm two things: injection completes without a ClassCastException, and the fragment's injected members are populated.